The pickup point tab pager doesn't work properly. It extends an unclear base class with odd method names, so the framework never asks it for page fragments. Its list tab also points at the wrong fragment. Both tabs, the map and the selectable pickup point list, should show with their titles.

The PupTabPagerAdapter takes its context and fragment manager and holds a tabs array of fragment/title pairs. It extends S_2 and overrides c() and d(position). From how they are used, these look like the count and page-title hooks, but nothing returns a Fragment for a position. So the pager has no proper getItem, and the standard callbacks are never met by name. The second tab also builds PupsFragment, while the list screen that now gets injected is SelectPupFragment. That fragment gets its delegate, formatter, click support and tracker from the fragment component, and its list uses SelectPupFragmentBinding.

I'll base the adapter on FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that flag only the visible tab reaches RESUMED, which matters for the list's lifecycle-bound flow collection. Then I'll implement getCount, getItem and getPageTitle straight from the tabs array, so each position maps to both its page and its title. I'm not moving to ViewPager2, because the host probably still uses a classic ViewPager, and that still needs a look.

The fragments are created once per adapter. A test should check that there are two pages, that position 1 returns a SelectPupFragment, and that both titles come from the string resources.